The customer detail screen (CustomerDetailActivity) imports its list adapter, event bus, popup host, HTTP call and callback types, JSON helper, image loader and its own callback and event classes from short, unclear top-level packages. The same is true of sibling screens such as the second customer detail page and the order list fragment. These names do not match the libraries the project actually depends on, so the screens are hard to read and maintain and do not build cleanly against the real dependencies. Every reference should point at the real library types and at the app's own packages, with behaviour unchanged.

Right now CustomerDetailActivity pulls BaseQuickAdapter and BaseViewHolder from a package called adapter, EventBus and an EventHandler annotation from bus, PopupDialog from dialog, ApiCall, ApiResponse and Callback from http, JsonUtils from json, and ImageLoader2 and RequestOptions from two more single-word packages. Its own ApiCallback and the three event classes sit in bare callback and event packages. The code is written against those names throughout: field types for the stored calls, the onResponse and onFailure signatures in every enqueue, the event handler annotations, every image load in the adapters, and every popup assignment.

The cause is simply that these names are unclear and do not line up with what the code really uses. Each call shape already matches a known library. enqueue with onResponse(call, response) and onFailure(call, Throwable) is Retrofit's Call and Callback. The adapters override convert(helper, item) the way BRVAH's BaseQuickAdapter does. The image code is Glide's with/load/apply(RequestOptions)/into chain. The JSON call is a toJson on a fresh instance, which fits Gson. The handlers need greenrobot's Subscribe. So I mean to point each reference at retrofit2, com.chad.library.adapter.base, com.bumptech.glide, com.google.gson, org.greenrobot.eventbus and com.lxj.xpopup, and move ApiCallback and the events under app.callback and app.event, next to the existing app.popup, app.util, app.net and app.session.

I could add thin wrapper classes that keep the old short names and forward to the real libraries. That would leave every call site alone, but it keeps the confusing names alive and adds a layer that does nothing. Renaming types at the call sites is mechanical and leaves the logic as it is. In the same pass the two-button confirmation popup becomes MessageDialog in app.popup, and its three constructor forms must still line up: title plus content with two buttons, title with two buttons, and title with a boolean and one button.

There are edge cases I have to keep in mind. The Subscribe handlers are public, which EventBus needs, but I still need a look at the register and unregister around onCreate and onDestroy to be sure they now go to the greenrobot bus and not an old one. The anonymous Callback instances for projectStopCall, budgetCall and designOfferCall implement both methods directly, so their signatures must match Retrofit's exactly or they will no longer override anything. Any ApiCallback subclass that calls super.onResponse relies on app.callback.ApiCallback having the same signature. The popup code calls XPopup.get(...).asCustom(...) and then show and dismiss on the shared dialog field; I still need to check that the popup type actually offers those calls with these return types. The comments about the shared dialog field, the null-message risk in the "空间" check, and designOfferCall not being cancelled all describe behaviour I am not touching.

The same rewrite has to happen in the sibling files that import the same types from short package names: CustomerDetail2Activity, OrderItemFragment (whose adapter override also changes from bindItem to convert), a shop screen that also uses a tag adapter and an XPopup callback, and probably more. Every other user of ApiCallback, the event classes and the two-button popup has to move too, or the build breaks on the old packages.

A test should pin down that the screen compiles and behaves as before. Posting RefreshCustomerDetailEvent should call refreshData, RefreshJlEvent should reload both task log lists, and an EmployChangeEvent of view type 2 should send the model as a JSON body to updatetEmploy. Images should load with the img_default_zfx fallback, and each popup should show and then dismiss through the shared field.